The dealer selection screen for booking a test drive misbehaves after errors and on some setups. After a failed dealer request, paging and pull-to-refresh stop working, or the next scroll skips a page. With two copies of the screen alive, one copy's province and district spinners can end up tied to the other copy's data. When the server offers only one province, the spinners stay enabled. The Play Services error dialog never appears, here or on the promotion list screen. Location permission answers can be ignored, and the location client is not reconnected on return. All of these should work correctly.

The fragment keeps paging state in mIsLoading and mCurrentPage. Several error callbacks in the dealer requests stop the swipe spinner, show the error popup and call setVisibleDealer(0), but they leave mIsLoading set to true. After one network failure the list therefore never asks for more, because the load guard stays closed. In another error handler, and in the onError that already clears mIsLoading, mCurrentPage is left where it is. If the page number is raised before the request goes out, which I believe is the case but still need to confirm against the scroll listener, the failed page is lost and the next attempt asks for the page after it. My fix is to clear mIsLoading in every one of these error paths and to step mCurrentPage back where the page request failed. The test should fail a page request, then scroll again, and check that the same page is requested once more.

The province and district adapters are declared static, and each initData swaps in adapters built over that instance's own lists. A second instance of the fragment, for example one on the back stack or one recreated after a config change, replaces the adapters that the first instance then calls notifyDataSetChanged on. The first instance then refreshes adapters that hold the other instance's lists. Nothing seems to need sharing here, so plain instance fields are the right fix. I am not adding guards around the static fields. The Javadoc on these fields must change to say each instance has its own adapters.

In requestProvinceList, the check that disables both spinners tests mProvinceList.size() == 1. After the list is refilled, the two fixed rows are put back at positions 0 and 1, so the list always holds at least two rows and the check can never pass. What matters is how many provinces the server sent, so I will test provinceResponse.getData().size() == 1 and update the method comment to match. The edge case is a reply with no provinces at all, and that behaviour stays as it is today.

checkPlayServices calls getErrorDialog but never shows the dialog it gets back, so a user with an old or missing Play Services sees nothing. Adding show() fixes it. The same mistake exists in ListPromotionActivity's checkPlayServices, and I will fix it the same way there. Other places that call getErrorDialog probably deserve a quick search too.

onRequestPermissionsResult only handles ALL_PERMISSIONS_RESULT. Results for REQUEST_ID_ACCESS_COURSE_FINE_LOCATION fall through and are dropped, so granting location from that prompt does nothing. I will let that code fall into the same branch and update the Javadoc. Because the rationale dialog asks again and the answer comes back here, permissionsRejected grows with duplicates on each pass. I will clear it at the top of the branch so it only holds the permissions that are still missing.

Last, onResume only calls checkPlayServices. If googleApiClient was disconnected while the screen was in the background, it stays that way. I will reconnect it when it exists and is not connected, and the null check covers the case where it was never built. I still need to look at whether onPause or onStop disconnects it, so the pairing stays balanced. Tests should cover: a single province disabling the spinners, two fragment instances keeping separate adapters, and a location grant through the second request code leading to a connect.